The product configuration singleton `com.selnenor.app.core.config.ProductConfigManager` is being renamed to `ConfigManager`. The PNL filter popup still imports and calls it by the old name when it builds its symbol list and its row labels, so it will not compile after the rename. It should use `ConfigManager` and keep listing, filtering and labelling contract symbols exactly as it does now.

In `PNLFilterPopup` the class is used in three spots. When the symbol list is rebuilt, it puts `allLabel` at index 0, then walks `contractSymbols()` and keeps each symbol whose `contractCurrency` equals `selectedCurrency`. The symbol view holder calls `getDisplayName(symbol)` for every row except the "All" row, which keeps `allLabel` as its text. Each of these goes through `getInstance()` on the old class. This is a pure rename, so I only change the import and the three call sites. The method names `contractSymbols`, `contractCurrency` and `getDisplayName` stay as they are, since the other callers I am touching (`OrderHistoryTab`, `CalculatorActivity`, `MarketAdapter`, `SearchComingSoonView`) use the same names on the new class.

I'm not changing the raw `List` type or the `(String)` casts. The filtering, the "All" row at index 0 and the check-mark logic stay untouched so nothing else shifts. I still need to search the project for any leftover `ProductConfigManager` references, including in files outside this set, and that sub-package classes like `core.config.item.BaseProduct` still resolve. A compile is the main check. A quick test should confirm the popup still lists only symbols whose currency matches the selected one, with "All" first.